Closing the picture viewer before the first picture loads leaves the other pages polling. Each waiting page re-checks the shared download slot every 50 ms, forever, on the main thread. Pages should stop waiting once destroyed, and a finished download should free the slot at once.

Only one page downloads at a time. PictureViewPagerActivity.mDownLoadPosition holds the slot. A page that finds another position in the slot clears any Glide request on its photoView and calls setUIHandler(1, null, 50) to try again. The loop has two exits. The slot frees, or the waiting page has itself finished, in which case it resets mDownLoadPosition to -1. The success callback only hides the small view and progress bar and sets isDownloadComplete. The slot is then probably not freed until some page passes through that branch. Nothing stops the loop when the fragment goes away. A destroyed page keeps posting to mUIHandler, which keeps the looper busy.

I am making two fixes. The success callback will set mDownLoadPosition to -1 directly. onDestroy will call mUIHandler.removeCallbacksAndMessages(null), which drops every pending message at once. A guard inside the handler would still leave a message queued. I am also updating the comment on the retry branch.

The test builds the activity with two picture URLs and finishes and destroys it before anything loads. It then idles the main looper for a second and checks that no task is still scheduled.